In DependencyObjectJson, the thread-local that holds the current serialization options is named `TL`. The JavaTimeModule registration block also uses terse locals, `jt` and `jm`. Readers of `write`, `writeStandard` and the option accessors have to work out what these names mean. I want them renamed so the code explains itself. Nothing else should change: the public methods `setOptions`, `clearOptions` and `currentOptions`, the save/restore of prior options, and module registration must all behave exactly as now. The aim is only to make this serialization code easier to maintain.

Right now the class keeps the per-thread DependencyObjectJsonOptions in a static ThreadLocal called `TL`. `setOptions`, `clearOptions` and `currentOptions` wrap its set, remove and get. `write` and `writeStandard` both read `TL.get()` into `prev` before installing the new options, so a nested call can restore what the caller had. The mapper setup loads JavaTimeModule by reflection into `jt`, instantiates it into `jm`, and registers it when it is a databind Module. Missing classes are swallowed by the catch of Throwable. None of this is broken. The names are just opaque, and `TL` sits right next to fields like `DEFAULT_COMPACT_MODE` that do say what they hold.

I'll rename `TL` to `CURRENT_OPTIONS`, which matches the public accessor `currentOptions()` and the constant style of the other statics. In the reflection block, `jt` becomes `moduleClass` and `jm` becomes `module`. One option is to route every internal read through `currentOptions()` and drop direct field access entirely. That is a reasonable follow-up, but it is a behavioral-looking change in code whose own comments stress careful save/restore semantics. I'd rather keep this a pure rename. The field is private, so callers outside the class cannot be affected. I still need to check that every internal reference in the file is updated, including parts I'm not editing directly, or it won't compile.

There are edge cases to keep intact. A null `prev` means no options were set, and the restore path removes the slot instead of storing null; that logic must stay the same. Naming the local `module` is fine inside that try block. It is a plain identifier and does not clash with anything in scope. The `instanceof` check and cast keep their exact form, so module registration is unchanged.

For tests, existing behavior is what should be pinned down. After `setOptions` on a thread, `currentOptions` returns the same instance, and `clearOptions` makes it null. Calling `write` or `writeStandard` with no prior options leaves `currentOptions` null afterward. With prior options set, the same instance is restored even if serialization throws. Java time values should still serialize as before when the jsr310 module is on the classpath. If those tests already exist, they should pass unchanged.